Tapping a conversation in the older IM's conversation list does not open the older IM's own chat. It hands the row to the app's message-tab chat page, built from the SDK session's id, buyer and shunted user. The wanted behaviour is that a row opens the older IM's chat with that contact, titled with the contact's nick (or the contact id when there is no nick), and shows the messages already kept on the device. That keeps the older IM's list and chat together in one flow.

Today ConversationLoader builds a ConversationItem for each contact from the newest of that contact's SessionModels. It also computes a chat page string for the item: "message/chatdispatch" with the session id, the target account id as buyerId, and a shuntedUserId taken from the session data (empty when missing), all URL-encoded. The click listener passes that string to ActivityUtils2.startPage. There is also a find(contactId) helper that reloads the whole list just to get one item, probably so something could reach that page by contact.

Once rows open the older IM's chat, the chat page string has no purpose. The chat is keyed by the contact id, which is already the conversation id, and the title comes from the profile's nick. So I drop chatPage from ConversationItem and its constructor, drop the chatPage helper and its URLEncoder, Map and UnsupportedEncodingException imports, and drop find, since callers can now open a chat from just an id and a nick. I also trim the class comment to match. openChat then takes a contact id and a nick and starts TalkingActivity with targetId, targetName (the nick, or the id when the nick is empty) and queryNickName. The kept messages come from a message provider that reads the same local store the loader reads. Every other caller of find or getChatPage still needs a look, so nothing breaks to compile.

A test should pin down two things. A row click sends the conversation id as targetId, and an empty nick falls back to the id as targetName. It should also confirm that loaded items keep the sort-time-else-modify-time behaviour.